The supercharge offer dialog's view state no longer compiles. `formatCurrency` on the fee and payout amounts is now a function, not a property, so the payout, accepted-payout and accept-button texts break. The dialog should build and show the same formatted currency strings as before.

`SuperchargeOfferDialogViewState` builds three `StringData` values from currency amounts: `originalPayoutText` from `originalEntryFee` and `originalPayout`, `acceptedPayoutText` from the summed fee `originalEntryFee + additionalFee` and `acceptedPayout`, and `acceptButtonText` from `additionalFee`. Each one reads `formatCurrency` as a property. The formatting helper now has function form, so those property reads no longer resolve. Other files are being updated for renamed APIs at the same time, which fits this being part of a wider migration. The smallest fix is to call `formatCurrency()` at every site. I would rather do that than add a local property shim, which would hide the new API and drift from the rest of the code.

The summed fee needs its parentheses kept, so the call applies to the sum and not to `additionalFee` alone. `declineButtonText` is not touched here, but it should still get a look in case it formats currency too. A test should check that each text holds the expected formatted amounts, including the combined entry fee.